The FAM event type codes are being widened or retyped for other consumers, such as SIEM message headers, and this breaks the telemetry job where it builds its list of monitored events. Telemetry must keep reporting monitored copy, delete and extension-change events as the same integer codes, unchanged for the backend.

In EpsTelemetryJob, the loop over the File Activity Monitor drive list sets the copy, delete and extChange flags the first time any drive has them on. Each time it does, it adds EnumFamEventType's getEventType() value to eventsMonitored, which probably holds Integers. With the enum's return type moving away from plain int, probably to another numeric primitive, the value no longer autoboxes into an Integer list. So these three adds stop compiling, or would change what the list holds.

I would rather cast to int at the three call sites than change eventsMonitored's element type. That type probably feeds the telemetry payload, and retyping it would change what the backend receives. The codes are small, so a narrowing or widening cast keeps their values. Other callers of getEventType still need a look for the same problem. A test should check that with all three flags enabled on some drive, eventsMonitored holds each code once, with the same integer values as before.